The layout code in PlayScreenViewgroup's onLayout uses misleading local names. The bottom layout's horizontal offset is stored in a variable named for the top edge, and its vertical offset in one named for the left edge. The white circle's variables have X and Y reversed, and the spare-width value is just called "cal". The layout itself works, but anyone reading or changing it is likely to get confused or introduce a bug. The variables should be named for what they actually hold. Nothing on screen should change.

In onLayout, the bottom layout's spare width is computed as getWidth() minus its measured width and stored in cal. Half of that goes into bottomLayoutTop. Half the spare height goes into bottomLayoutLeft. The values are then passed to layout() in the order left, top, right, bottom, so the bottom layout ends up centered both ways and the positioning is correct. The white circle has the same problem: whiteCircleY holds the horizontal offset and whiteCircleX holds the vertical one. The comments even have to explain that the "top" variable is used as the left edge. This is purely a naming bug, and it invites someone to "fix" the argument order and break the layout.

I'm only renaming, not restructuring. Pulling out a shared centering helper is tempting, since the same pattern appears twice here and again in SingleSlideViewGroup. But that would move this away from a behavior-neutral change. The names become spareWidth, bottomLayoutLeft and bottomLayoutTop, and whiteCircleX and whiteCircleY take their correct meanings. Every expression and every argument position passed to layout() stays the same, so the result is identical, including odd spare sizes where >> 1 rounds down. I'll trim the comments that only existed to explain the swap. I'll use spareWidth in SingleSlideViewGroup too, so the name is consistent, and clean up similarly vague names elsewhere in the same pass: flag, cmdName, countView, b1/b3 and previousView.

There is no logic to test beyond confirming that nothing moved. A layout check should pin down that the bottom layout and the white circle stay centered in the group, with left equal to (width − childWidth) >> 1 and top equal to (height − childHeight) >> 1. The top layout's placement should not be affected.